After a pull-to-refresh on the welcome screen, the selected child's portrait can end up drawn with the unselected background, so no child looks highlighted. The selected child should always show the selected background after a load, whatever happened during the refresh.

In WelcomeLoadCallback, when the response contains the selected child, the code saves key_cid. It then sets selectedView to the selected portrait background and, right after, sets previousSelectedView to the unselected one. After a PULL, both fields can point at the same portrait view. In that case the second call wins and the selected child is shown as unselected. The order of the two background calls is the whole cause. I'll swap them so the unselected background is applied first and the selected one last. When the two views differ the result is the same as now. When they are the same view, the selected background is what stays. I'll add a short comment so the order isn't "tidied" back later.

An identity check before the second call would also work, but it adds a branch for no gain. WelcomeRefreshCallback has the same pair of calls in the same order and needs the same swap. A test should set selectedView and previousSelectedView to one view, run a PULL load, and check that the view ends up with the selected background.